The pre-login flow tests leave two user paths unchecked. Nothing confirms that a first-time user can page through onboarding with the "Get started" button and reach login. Nothing confirms that signing in with a UAE Pass token not linked to any existing account creates a new account and asks the user to set a password. The maintenance test also navigates while the splash may still be routing, so it can be flaky. I want tests that pin down these onboarding and UAE Pass registration paths, and I want the maintenance test to run reliably.

In `PreLoginFlowsTest`, the second-start test begins with `FromStart.loginScreen()`. That helper probably gets past onboarding without ever asserting how onboarding behaves. The test then relaunches and checks that the splash goes straight to `LoginFragment` and that no `OnBoardingFragment` is shown. So the "seen once, skipped after" part is covered, but the pager itself never is. A broken page count or a "Get started" button that never leaves the last page would not be caught.

I plan to rewrite that first launch to walk onboarding explicitly. I'll launch with `FromStart.launch()`, wait for `OnBoardingFragment`, and take its `FragmentOnBoardingBinding`. Then I'll click `getStarted` three times and assert that `pager.currentItem` is 3. That pins down that each click advances exactly one page. One more click should land on `LoginFragment`. After that, the existing second-launch checks stay as they are. Going through the real onboarding first makes the "straight to login" assertion meaningful, because the skip is caused by a completed onboarding in the same test rather than by whatever the helper does. The test name should change to describe both halves.

The maintenance test currently navigates to `maintenanceFragment` right after launch. If the splash is still deciding where to go, its own navigation can race with mine and override it. Waiting for `OnBoardingFragment` first means the splash has finished routing before I take over the nav controller. This probably assumes a fresh install lands on onboarding, which matches what the onboarding test expects.

For UAE Pass, the existing test links a token to a known account with a password and ends on `HomeFragment`. The missing branch is the unlinked token. My new test gets to the login screen and sets `UaePassSharedViewModel.accessToken` to "uae-token-9034", a token I expect the stub backend not to know. It then taps `imgUaePass` and, in `UAEBottomSheetFragment`, taps `btnRegisterNow` instead of linking. The outcome should be `PostCreatePassFragment` in the opened post-login activity, which is where a new account is asked to set a password. I still need to confirm that the stub treats that token as unlinked. I need two new imports, `FragmentOnBoardingBinding` and `PostCreatePassFragment`.

The test should prove a fresh account was created, not that one of the seeded users was reused. I'll check that the stored last user's id is not "u-1001", "u-1002" or "u-1003". I won't assert an exact generated id, since that would tie the test to how the stub numbers accounts. If the seeded user set changes later, that list will need updating.